The cropped bitmap from the annotate view comes out one pixel row short at the bottom. For example, an 800x800 view showing an 800x400 image yields a 399-row crop instead of 400. The crop should cover the whole displayed image, so no annotation at the bottom edge is lost.

In getCroppedBitmap I build a Rect from startLeft, startTop, endRight and endBottom, where the start offsets are half the slack between mBitmap and the scaled size. Android's Rect treats right and bottom as exclusive, so cropRect.height() is bottom minus top. endRight is already computed as width minus startLeft, which is correct. endBottom, though, subtracts an extra 1, as if bottom were inclusive. With the 800x800 example that gives bottom 599, height 399, and the last visible row (599) is dropped. The comment even records the 399 as if it were intended.

The fix is to drop the "- 1" so endBottom matches endRight, giving height 400 covering rows 200 to 599, and to update the comment to match. A test should crop a known bitmap with odd and even slack and assert that the result's height equals mScaledHeight and its width equals mScaledWidth.